Opening the way-finding view from the browsing map crashes when no way-finding bar presenter is available. It should still open the way-finding screen, just without a pre-filled origin and destination, so users can reach way-finding from the map in every state.

Right now openWayFindingView builds an Intent for WayFindingActivity and then calls getStart() and getDestination() on wayFindingBarPresenter without any check. That field is probably unset in some states, such as before the way-finding bar has been created or after it has been torn down. In that case the call throws a NullPointerException before the activity ever starts. The method already copes with a missing start or destination: it only puts the ORIGIN_* extras (and presumably the destination ones) when both are non-null.

So the simplest fix is to treat a missing presenter the same way as missing positions. I'll set start and destination to null when the presenter is null, and let the existing check skip the extras. I could return early instead, but that would stop the screen from opening at all, which is not what we want. A test should call openWayFindingView with a null presenter and check that the intent carries no origin extras, and also check that a presenter with both positions set still fills them in.